The generated database implementation for PasDatabase still uses the old base-class names: TableInvalidationTracker for the tracker type, DatabaseOpenDelegate for the open delegate, and createTypeConverters for the type-converter hook. The other generated database implementations are being moved to one shared vocabulary. That vocabulary uses InvalidationTracker, RoomOpenDelegate, createOpenDelegate and getRequiredTypeConverters. PasDatabase_Impl needs to match it so that it keeps overriding the base class and compiles alongside the rest. Its behaviour must stay exactly the same.

PasDatabase_Impl is the concrete database with one lazily created DAO per table. In it, createInvalidationTracker builds a TableInvalidationTracker. It passes empty shadow-table and view maps and seven entity table names, from anomaly_status through rule_eval_state. createOpenDelegate returns a PasOpenHelperDelegate, typed as DatabaseOpenDelegate. createTypeConverters maps each DAO class, starting with IssueCallback, to an empty list. The base database type is moving to names like InvalidationTracker, RoomOpenDelegate and getRequiredTypeConverters, of which getRequiredTypeConverters is already used in AnomalyDetectionDatabase_Impl. With that move, these signatures would stop overriding anything and @Override would fail.

The fix is purely a rename of types and method names. I will swap the two imports, change the declared return types, construct InvalidationTracker with the same arguments, and rename createTypeConverters to getRequiredTypeConverters. createOpenDelegate keeps its name here. Only its return type changes, because this file already used the target name. I am choosing not to add adapters or keep old-name shims. The siblings simply rename as well, and a second vocabulary would only prolong the split. The table-name list has to stay identical, since the file's own comment notes that a table left out is not tracked for invalidation.

PasOpenHelperDelegate must now be a RoomOpenDelegate. That probably changes in its own file, and I still need to check it. I also have to confirm that the base class declares getRequiredTypeConverters with a compatible Map signature. A test should build the database and check three things: the tracker watches all seven tables, the open delegate is a PasOpenHelperDelegate, and the type-converter map still lists every DAO with an empty list.